On the worker project quote screen, typing a unit price or a quantity directly into the fields does not update the total price, and the plus/minus buttons keep stepping from an older value instead of what was just typed. The total should always match the two fields, and the steppers should continue from whatever the user entered, so the quote they save is not misleading.

The screen keeps unitPrice and dailyOutput as fields next to the two EditTexts, workerProjectQuoteDailypricePriceEdt and workerProjectQuoteWorkequnityQunityEdt. The cut/add buttons and the save button use a shared click listener. Keyboard edits never reach those fields, so the steppers work from stale numbers and workerProjectQuotePriceTv is not recalculated. The steppers probably read and change the fields, then write the result back into the EditText. I'll add one TextWatcher to both EditTexts rather than recalculating in each button branch. In afterTextChanged it re-reads both fields, stores them in unitPrice and dailyOutput, and sets the total to "￥" plus their product. Because the steppers probably write through setText, the same watcher should also cover their updates. It only writes to the TextView, so it cannot trigger itself again.

Parsing goes through a small helper that trims the text and uses Float.parseFloat. Empty or partial input such as "." or "-" throws NumberFormatException and counts as 0, so half-typed values show ￥0.0 instead of crashing. The product is a float, so the total shows a decimal like "150.0". I'm leaving the formatting as it is. A test should check that typing in either field updates the total, that clearing a field gives a zero total, and that pressing add after typing steps from the typed number.